The small drinks widget's drink row relies on helpers with unclear names for three simple jobs: rounding the visible-icon count, trimming the drink list to that count, and loading the empty-state placeholder string. The code is hard to read and hard to trust. The row should use plain, recognisable Kotlin and Glance calls instead. The widget must look and behave the same: the same number of overlapping icons, and the same placeholder text when there are no drinks.

DrinkRow works out how many icons fit from the available width. The first icon takes 32dp and each further one adds 24dp, so it divides (width.width - 32.dp) by 24.dp and passes the result through a_2.G. The comment gives the 200dp case: 168 / 24 = 7.0. It then passes the list and that count to t_2.q1 and iterates the result with forEachIndexed, shrinking each icon by 0.025 per index. The empty branch gets its text from m_2.H(currentComposer, 2131755251). None of these names tells a reader what happens. The intent is clear from the comment and from how each result is used: a rounded count, the first N drinks, and a resource string.

I'm replacing them with roundToInt() on the Dp-by-Dp quotient, drinks.take(visibleDrinkCount), and LocalContext.current.getString(2131755251). WidgetRow gets the same string lookup, so both rows read alike. I could route the lookup through a shared wrapper, but a direct LocalContext call is just as short and more obvious. I'll update the comment to say "before rounding". One edge case needs a look. take throws on a negative count, and a width under 20dp would round to a negative value, so I need to confirm the widget can never be that narrow. I also can't tell whether a_2.G floored or rounded, so fractional quotients are where behaviour could shift. A test should pin down 200dp giving 7 icons, a list shorter than the count, a width just above an exact fit, and the placeholder text for an empty list.